The search history package doesn't compile. Imports point at a non-existent `unnamed` package instead of RxJava and Room. `SearchHistory` is expected from the search model package, and the repository can't obtain its DAO from `AvocadoDatabase`. Search history should build and work again end to end.

Right now `SearchHistoryRepositoryImpl` imports `Maybe` and `MaybeSource` from a package named `unnamed`, which resolves to nothing. The DAO interface, the generated `SearchHistoryDao_Impl`, the interactors and `SearchPresenter` have the same problem. So the whole history feature fails to compile. The types clearly mean the RxJava 2 `io.reactivex` classes and the Room and sqlite-support classes under `androidx`, so I'm pointing each import at its real package. `SearchHistory` now comes from `de.selbevia.amboss.knowledge.search.model`, so the history classes import it from there.

The constructor currently calls `avocadoDatabase.searchHistoryDao()`. I'll build the DAO directly with `new SearchHistoryDao_Impl(avocadoDatabase)` instead. That probably means `AvocadoDatabase` doesn't offer a working accessor; I still need to check that, and whether `SearchHistoryDao_Impl` accepts that database as its `RoomDatabase`. In the presenter, the cryptic calls `y`, `t`, `v` and `b` become `subscribeOn`, `observeOn`, `subscribe` and `add`. A test should check that adding, deleting and restoring an entry emit the expected history lists through the repository.